In the ride screen code, some local names and parameter names are opaque. The ride-mode icon array is called `iU`, and the second parameter of `refreshUI_voltage` is `voltage1`, even though it drives the battery progress bar. Readers cannot tell what these values mean. Give them descriptive names without changing any behavior.

In `initFragmentData`, the array of five ride-mode mipmaps (manual, commuting, leisure, exercise, uphill) sits in a local called `iU`. It is only passed to `mComposerLayout.init`. In `refreshUI_voltage`, the String `voltage` sets the text on `mTvElectric`. The int `voltage1` sets the progress on `mPbElectric`, just below the `mTvElectric` line whose inline comment describes battery level. So the int is a power or percentage value, not a second voltage, and the name misleads anyone reading the callers. I'll rename them `modeIcons` and `batteryPower`.

Both names are local to this file. Java parameter names are not part of the override signature, so the `IRideView` interface and its callers compile unchanged. The interface declaration may still use the old name, and it probably deserves a later look for consistency, but nothing requires touching it now. The Runnable captures the final parameter, so its use inside `run` must use the new name too. No behavior changes. A check should confirm the build passes and that the mode menu and battery bar still update as before.